The LOProfileFragment data class is awkward to use from Kotlin. Most of its properties and nested types use snake_case names such as presigned_profile_url, effective_bio and Default_code. Its license lists, at the top level and in Region, Branch and Company, are typed as List<*>, so every caller has to check and cast each element before using it. I want the fragment to follow normal Kotlin naming, and I want those lists to carry their real element types so callers can read licenses and logos directly. The fields, their nullability and the data they hold should stay the same.

Today the fragment holds a profile as a flat data class. Only guid and id are required and every other field is nullable. Most names mirror the wire keys: unformatted_phone, effective_company_nmls, state_lics, default_code. The nested holder types follow the same style: Effective_bio, State_lic1 through State_lic3, State_lic and Default_code. The real problem is the lists. effectiveEhLogos, the top-level state_lics, and the state_lics inside Region, Branch and Company are all List<*>. The comment above Region, Branch and Company says so openly: each element's type must be checked before use. So the typed wrappers in this class, EffectiveEhLogo and the State_lic family, exist, but nothing in the signatures ties the lists to them.

I rename the class to LoProfileFragment and move every property to camelCase. I rename id to profileId so it reads as the profile's identifier and stands apart from guid and from the id on the default-code holder, which keeps its own name. The nested types get PascalCase names. The numbered variants become StateLicOne, StateLicTwo and StateLicThree instead of carrying digits. Each list then gets a concrete element type. Region holds StateLicOne, Branch holds StateLicTwo, Company holds StateLicThree, and the top level holds StateLic. effectiveEhLogos becomes List<EffectiveEhLogo?>?. The comment about checking element types no longer holds, so I drop that sentence.

The code suggests two other routes. One is to keep List<*> and add casting helpers at the call sites. That just spreads the unchecked casts around and keeps the bug surface the comment warns about. The other is to fold the four state-license wrappers into one type, since the doc comment notes they share a shape: a __typename plus a StateLicenseFragment. Merging them is tempting, but it changes which type each parent exposes, and anything that builds these objects per parent would have to change with it. Keeping four named types is the smaller and clearer step. A later cleanup can merge them.

Nullability needs care. I keep each property's outer nullability as it is. The element types are not uniform, though. Logo elements are nullable, but state-license elements in all four lists are non-null. If the response ever contains a null entry inside state_lics, whatever fills these lists has to drop it or fail. With List<*> that question was hidden. I need to check how the lists are filled to confirm a null element can't slip in through an unchecked cast and blow up later at the point of use.

Everything that constructs or reads this fragment has to follow the renames. That includes the named arguments for profileId and the camelCase properties, the new nested type names, and any code that cast list elements and can now drop the cast. The adapters that map JSON keys like "state_lics" or "presigned_profile_url" into this class probably need their property references updated while the wire names stay the same. Other generated query types elsewhere in the project use their own naming for similar fields. Those are separate classes, and I will check each reference to be sure I only touch ones that point at this fragment.

A test should build the fragment from a representative response. It should confirm that profileId, guid and a few renamed fields carry the expected values. It should read a StateLicenseFragment out of the top-level list and out of the Region, Branch and Company lists with no casts. It should also check that absent optional fields and an absent default code stay null, and it should pin down what happens when a state-license array contains a null element.